The session class hard-codes the epoch offset used for date conversion as a literal product, `-25569.0 * 60 * 60 * 1000 * 24`. That duplicates the two named date constants it sits next to and can drift from them. The chart-image code also spells out a fully qualified class name where an import would do. Clean both up for readability and consistency, with no change in behaviour.

Three date-conversion constants sit together in the class: WZDATEOFJSEPOCH (25569.0, which is 01/01/70 in workzone days), MILLISECONDSPERDAY, and JSDATEOFWZEPOCH. The last one repeats both numbers inline instead of deriving them, so anyone editing the epoch or the day length has to remember the third copy. I'll define it as the negation of WZDATEOFJSEPOCH times MILLISECONDSPERDAY. Both are plain final doubles declared just above it, so the initialization order is fine. The value is the same as before, about −2.209e12 ms, apart from the order the multiplications happen in. Those products are all exactly representable integers, so there should be no rounding difference. A small test should still pin it down: the old numeric value, and a known date such as 1970-01-01 converting to 25569 and back.

In the chart-image method, the local variable's type is written as com.drabevan.jwc.orb.CChart even though CCell, CSheet and other classes from that package are imported. I'll import CChart and use the short name. I still need to check that nothing else in the file or the imports also declares a CChart, which would clash.